When the app starts and uploads stored stats, VMMC reports and stock reports, a server that answers with an error status still causes the local copies to be deleted. The data is lost, even though the server never accepted it. Anything the server rejects should stay on the device so the next start can send it again.

At launch, SplashScreenActivity walks the stored stats, VMMC reports and stocks. For each one it swaps in a fresh id from UniqueIdGenerator, calls service.postStats, postVmmc or postStocks, and then deletes the stored row by its old id. Those calls probably return a Retrofit Response. A 500 therefore comes back as an ordinary value, not an exception, and the delete goes ahead anyway. Only a network failure keeps the row. The send buttons in StockAdapter and VMMCReportAdapter have the same flaw.

My fix is to check answer.isSuccessful after each post and, if it is false, throw HttpException(answer). That reuses the path a thrown network error already takes, so the delete is skipped and the row stays. I prefer this to wrapping every delete in an if, because the surrounding code already treats an exception as "stop and keep what is left".

In the test I store one row of each kind and start the splash screen against a server that answers every request with a 500. I wait until it has counted all three requests, then give the app a short extra wait. After that I assert that the stat, the sent report and the stock row are all still in the database.